Several parts of the item screens misbehave. Taking a photo from the item form crashes on Android 7.0 and later, because the camera is handed a plain file location. The form also keeps listening for GPS and network location after it already has a fix, which drains the battery. Filtering the list by a custom field matches the chosen option in any of the item's custom fields, not only in the selected field. All three should work properly. A photo taken on the free tier should also still reach its item on the server after the user upgrades.

The two capture methods in CameraHandler build the output location with Uri.fromFile and put it in MediaStore.EXTRA_OUTPUT. From Android 7.0, sending a file:// URI in an intent throws FileUriExposedException, so the photo flow fails. The test helper takePhoto in ItemJobsTest hides this problem. It reads the path out of the URI and writes the PNG straight to that file, which is not what a real camera app can do. The helper should assert that the URI scheme is "content" and write the image through the app's contentResolver, as the camera app would.

I will serve the file through FileProvider with the authority "com.quaririo.scannur2.fileprovider" and add the read and write grant flags to the intent. Loosening the StrictMode VM policy would also stop the exception, but it hides the problem and leaves the camera app without a grant. getUriForFile needs a Context, so EXTRA_OUTPUT is set only inside the non-null fragment or activity branch. The null case keeps its current behaviour: nothing is launched and a path is still returned. The manifest probably needs a provider entry and a paths resource that covers DCIM under external storage, and I still need to check that. The test runner creates the manifest's providers by hand, so it must also create this one. FileProvider keeps its roots in a static sCache that outlives an earlier test's App, so the runner should clear it first. The helper should create the DCIM folder before writing, because the provider resolves into that folder.

getLocation registers a lambda with requestLocationUpdates for each enabled provider and never unregisters it. Both providers can keep calling the listener for as long as the process runs. I will use an anonymous LocationListener that calls removeUpdates(this) before forwarding the location. A lambda cannot refer to itself this way. Each provider removes only its own listener, so the callback can still fire once per provider, and the doc comment should say that. The test grants both permissions, enables GPS only, opens the form, and simulates one fix. It then checks that getLocationRequests for GPS is empty and that the saved item's geo_lat is about 37.79.

The custom field filter carries only a value, and ItemsListInteractor matches it against any of the item's custom fields. Two dropdowns that share an option such as "Red" therefore get mixed up. I will give ItemFilterTypes.CustomField an id. The interactor will require both customFieldId and value to match, and ItemListVM will pass filterByCustomFieldId along with the option. That property probably already exists on the parameters object, and I should confirm it. The test creates two fields, Colour and Trim, that both offer "Red". It adds a Plain Box with Colour Red and a Gold Box with Colour Blue and Trim Red, filters on Colour Red, and expects only Plain Box.

I also want a test for the free tier. It makes an item, takes a photo with an object in it, accepts the detection, and saves. It then upgrades through the admin plan, signs up, and reads the verification code from the outbox. After advancing time, the server's "Red Box" should have exactly one photo. The capture now returns the same absolute path as before, but the bytes arrive through the provider, so this test shows that the stored path still points at a real file when the sync runs. Whether the sync itself needs changes still needs a look. The test needs native graphics mode for the detection step.

Finally, I should search for any other Uri.fromFile uses passed to intents. They would fail on Android 7.0 and later in the same way.